The tap handling in PMEditText casts the editor's text to Spanned before looking up link chip and file block spans. The cast is redundant and draws compiler warnings. Tidy it up without changing how chip and file taps behave.

In the tap handler, `t` is assigned from `text`, the EditText's Editable. Editable already extends Spanned, so `(t as? Spanned)` cannot fail for a non-null value. The only case it guards is a null `t`. The cast appears twice: once for the `LinkChipSpan` lookup and once for the `FileBlockTapSpan` lookup. It adds noise and probably triggers a "no cast needed" warning.

I'll replace both with a plain safe call, `t?.getSpans(...)`. This keeps the null handling. A null `t` still gives null spans, so `pinnedId` and `fileTap` come out null and the tap falls through as before. The `from`/`to` bounds, the rule that a null `docId` chip doesn't count as pinned, and the empty-`uploadId` filter all stay the same. No other code needs to change. A test should check that tapping a pinned chip, tapping a file block, and tapping plain text still take their existing paths.